The coroutine effects that read a visibility state still use the stock Compose state type and the old action import. The project's own runtime uses a different state type, so these effect classes don't match what their callers pass in. They should accept and store that state type consistently.

Today ConditionalActionEffect keeps its visibility flag as a State<Boolean> in $visibleState and takes it through the constructor next to an Action<Unit> imported from D6. Other effects in the project (LoadMoreEffect, LoadMoreCoroutine, TelteTraRefreshEffect, AddressRefreshEffect, PlayerFadeEffect) are moving their visibility fields over to the P-package state types. This class needs the same treatment, or the types stop lining up wherever callers build it with the new state holder. I'm switching the field and constructor to R0_2<Boolean> and pointing the Action import at functions.Action, the same one LoadMoreEffect uses.

I'm keeping the change to types only. The constructor's field assignments and the run-once, only-if-visible rule stay as they are. I still need to check whether the create/copy path and the invoke body refer to the field's type anywhere, and whether every call site now passes an R0_2. A test should confirm the action runs once when the state reads true and not at all when it reads false.